In the auction item edit screen, some parameter names are unclear. The speech callback takes a bare `arg0`, and the similar-item save-id helper calls its position parameter `id` even though it is an offset. Both should get descriptive names so the id logic reads correctly. Behaviour must not change.

The helper `setSimilarItemSaveId` gives an item whose id is zero or below a new id. It queries the database and sets the item's id to the value read from the cursor plus one plus its second argument. Its doc comment says that argument is the item's position in the batch. For example, with max 100, items 0, 1 and 2 get 101, 102 and 103, and ids already above zero are kept. Calling that argument `id` invites confusion with `item.getId()` and the id being computed, so I'm renaming it to `index` in the signature and at its single use inside the method.

I'm also renaming the `SpeechError` parameter of `onEnd` from `arg0` to `error`. The body is empty, so that rename is purely cosmetic. Neither rename alters behaviour or any caller, because Java parameter names are not part of the call interface. No new test is needed. Any existing check that ids come out as max plus one plus position should still hold.